The campaign icon in the home screen's tab bar ignores the size and margin attributes set in its own layout resource, so its appearance can only be adjusted in code. It should be laid out exactly as its layout file describes, like the other tab items.

Right now the icon is inflated from contents_ui_radio_imageview with a null parent. Without a parent, LayoutInflater has nothing to build layout params from, so the root's layout_* attributes are dropped. The view is then added to radioGroup with a params object built in code, and those values are what actually decide its size and spacing. The fix is to inflate with radioGroup as the root and attachToRoot set to false. That gives a RadioGroup-compatible LayoutParams built from the XML, and a plain addView then keeps it. I can't pass true: inflate would return radioGroup rather than the ImageView, the cast would fail, and the view would be attached before its id and click handling are set.

The code-built params variable probably becomes unused, and its values likely need to move into the layout file, so both still need a look. Setting id 4 and the hide/show logic for an inactive headlineCampaign stay the same, and the icon is still added while hidden. A test should check that the icon sits in radioGroup with the width, height and margins from its XML, can be found by id 4, and is GONE when the campaign is inactive.